The intent: URL handling in the browser's WebViewClient passes a bare 1 as the flags to Intent.parseUri and needs a comment to say which flag that is. The code should name the Intent constant instead, so readers don't have to remember magic numbers. Behaviour must stay exactly the same.

In the URL-loading path of BrowserWebViewClient, any url matching "intent.*" is parsed with Intent.parseUri(url, 1). The fallback in browser_fallback_url is loaded only when its scheme is http or https, and parse failures are consumed. The comment above exists mostly to explain that 1 means Intent.URI_INTENT_SCHEME. That is the same kind of magic number being replaced elsewhere, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and the raw window flags and orientation values. So I am passing Intent.URI_INTENT_SCHEME directly and trimming the comment to what the code does with the result.

The constant's value is 1, so parsing, the fallback scheme check and the catch path all stay the same. Intent is already used in this block, so no import should be needed. A test should check that an intent: URL with an https browser_fallback_url still loads the fallback, that one with another scheme does not, and that a malformed intent: URL is still consumed.